On the settings screen, pressing volume down at zero or volume up at the stream's maximum computes a level outside the valid range and passes it to the volume bar. The bar background then stops matching the actual volume. Key presses at either end should stay within 0 and the stream maximum, so the bar keeps showing the real level.

When the volume panel is visible, the key handler reads the current STREAM_MUSIC volume, adds or subtracts one, and passes the result to ajustVolumeWidthBarBg. Nothing bounds that result. At zero, volume down gives -1. At the maximum, volume up gives one more than maxVolume. setSeekBarBg ignores any level outside 0..MAX and leaves the old background in place. Its comment uses 9 as the example, from a volume one above a maximum of 15, so the scaling seems to map the overflow past the top drawable. The mismatch comes from the unbounded step, not from the drawable lookup.

I'll clamp at the source: Math.max(..., 0) for down and Math.min(..., maxVolume) for up. The range check in setSeekBarBg stays as a guard. I'll trim its comment, since the 9 example only arose from this overflow. I still need to check how ajustVolumeWidthBarBg uses its argument; it probably also sets the stream volume. A test should press up at the maximum and down at zero and confirm that the value passed stays at maxVolume and 0.